The clinician sign-in test checks that the terms-of-service update sheet is showing only by looking at its close button's visibility. It never confirms that the clinician-specific update heading is actually on screen. A sheet with the wrong or missing text could still pass. The test should fail in that case.

Right now the test in ClinicianSignInTest waits until viewModel.tosState.updateTosMessageVisibility becomes true. It then takes tosUpdateBinding from the TosDialogBinding and asserts that closeButton is VISIBLE. That proves the sheet is laid out. It says nothing about what the clinician reads. If the sheet showed the generic patient text, or the heading failed to bind, the test would still pass before moving on to accepting the terms on the portal.

I want to assert on the rendered text. I'll reuse SignedInPatient.texts(screen) and check that it contains the string resource R.string.clinician_tos_update_heading. Resolving it with screen.getString avoids hard-coding copy. The text may bind a moment after the visibility flag flips, so a plain assert could be flaky. I'll wrap the check in idleUntil instead, with a describe lambda that dumps the collected texts, so a timeout reports what was on screen. This needs an import of com.galrario.R. I should also confirm that idleUntil accepts a describe parameter.